Several parameter names in the shared helper class no longer match what the values are. The expired-session dialog takes a status code under the name `msg`. The gallery picker takes a request code called `intExtra`. The commercial-text formatter switches on a commission type named `onboardingType`. The Base64-to-bitmap converter takes an encoded string called `temp`. Each name points readers and reviewers at the wrong meaning. The names should say what each value is, with no change in behaviour or signatures, as part of the wider naming tidy-up in the networking, preference and dialog classes.

Right now `showSessionExpired` receives an int named `msg`. It does not use it as a message. It only passes it back to `ah.onSuccess` as both text and int, and the doc comment already calls it a code (2702 ends in worklogout). `selectGallery` forwards `intExtra` straight to `startActivityForResult` as the request code. `getCommericailTxt` switches on `onboardingType`, but the values it matches are "PERCENTAGE", "FIXED" and "FLAT", which are commission kinds. `stringToBitmap` decodes `temp` with `Base64.decode`. In all four methods the parameter name is left over and does not describe the value.

I am only renaming parameters: `code`, `requestCode`, `commissionType`, `base64`. I considered also renaming the misspelled method `getCommericailTxt`. I am holding back because that would touch every call site and change the public signature, and this pass is meant to stay local. Parameter names in Java are not part of the call signature, so callers need no edits. The same reasoning covers the sibling local-variable renames in other classes: `imeiTwo` becomes `deviceModel`, `text` becomes `value` in SharedPref, and `keySpecubb` becomes `keySpec`; the private mobile validator gets a mobile name, with its one call site in `onDoneClicked` updated. Each body must be updated consistently, including the lambda in the session dialog, which captures the now-renamed `code`.

Behaviour stays the same. The debounce, the dialog flags, the switch cases, the null-type throw and the decode error behaviour are all untouched. No new test is strictly needed. If any exist, the existing tests for the session-expired callback value, the commission formatting and the bitmap decode should pass unchanged. A build confirms that no stale reference remains.